The help screen's view model no longer builds against the rest of the project. It publishes the controller info through an unclear helper type, `unnamed.xs1`, and its method `n`, and it reads device-info fields under names that probably no longer match the model. The screen should again show the stored model name and the first controller's firmware version, with the same behaviour as before.

`getControllerInfo` parses `telvetorDeviceList` from shared preferences and walks the entries. It reads each entry's role, and on the first "Controller" it takes that firmware version and breaks. It then emits `Handle(Pair(modelName, firmwareVersion))` through `mutableControllerInfo.n(...)`. The `when` on `modelType` reads the value but does not change the lookup. The build breaks on two points. The live-data holder is typed as `xs1` from `unnamed`, whose `n` is unclear. The `TelvetorDeviceInfo` fields now probably use capitalised names, `DeviceRole` and `FirmwareVersion`, matching the capitalised fields elsewhere, such as `AirAccountInfo.Object`.

I'll import `androidx.lifecycle.MutableLiveData` under the alias `xs1`. That keeps the existing field declaration and avoids retyping it, and it is the same approach as in ChangePasswordViewModel. I'll replace `n(...)` with a plain `value` assignment. The coroutine runs in `viewModelScope`, which should be on the main thread, so `value` works rather than `postValue`. I'll rename the two field reads. I'll keep the break-on-first-controller rule and the empty-string fallback when no controller exists. Tests should cover these cases: with two controllers, only the first one's firmware is emitted; with no controller, "" is emitted next to the model name.